The parameters of the Compose lambda `l` in BlogSettingsLambda are named `p0` and `p1`. Those names say nothing about what is passed in. The parameters should be named for their roles, the composer and the changed flags, so the code reads the same way as the other composable lambdas in the project.

`l` takes two untyped arguments. In both branches of the `variant` check it casts the first to `H.q_2` as `$composer`. It unwraps the second as a `Number` into `$changed`, which drives the skip test: if `($changed & 3) == 2` and the composer allows skipping, it calls `N()`. The generic names `p0` and `p1` hide that contract, so the casts are the only clue. I'm renaming them to `composerArg` and `changedArg` to match the names used in the other lambda classes, such as BlogScreenHost and ButtonContent.

This is only a rename. The locals `$composer` and `$changed` stay as they are, and so do the casts and the skip logic. Both branches read the parameters, so both must switch to the new names or the file won't compile. Java parameter names are not part of the override signature, so callers through `j2.e_2` are unaffected. Behaviour doesn't change, so a test only needs to confirm that the class compiles and that both `variant` paths still skip or render as they did before.